The compose body classes each compare the remembered value against the composite key hash through a different local equality helper: ObjectChecks.areEqual here, and ValueEquality, ComposerEquality and others in sibling content classes. All of them do the same null-aware object comparison that the Kotlin runtime's standard intrinsic already provides. The key-hash guard should use the standard Kotlin runtime equality check consistently across these content classes. That removes the dependency on scattered one-off helpers and makes the recomposition guard look the same everywhere, so it is easier to read and maintain.

In EngineSelectorContent, each layout node (outer, header, title row, text column, list) writes its composite key hash under a guard. The guard runs CompositeKeyUpdater.apply only when $composer.m() is true or when $composer.f() is not equal to the current key hash. The inequality test goes through ObjectChecks.areEqual. The comment above the first guard explains the intent: skip redundant writes on recomposition.

The problem is not a wrong result. The same null-safe equals check is expressed through a different helper in almost every content class. This file uses ObjectChecks, the scaffold sheet uses ValueEquality.isEqual, the floating settings card uses ComposerEquality.areEqual, and the AMOLED preview uses ValueEquality.areEqual. Kotlin's kotlin.jvm.internal.Intrinsics.areEqual is the canonical form of that comparison: both null is equal, otherwise it delegates to equals. Standardising on it lets these classes share one vocabulary, and the ad-hoc helpers can probably be retired later.

I could keep ObjectChecks and point the other files at it instead. But that would promote a local utility over the runtime one everything already links against, since kotlin.Unit and the kotlin.jvm.functions types are already imported. I also considered inlining a plain equals call. I reject that because f() may return null, and the intrinsic already handles that case. So I add the import for kotlin.jvm.internal.Intrinsics and swap each of the five call sites. The m() short-circuit, the argument order and the arguments passed to CompositeKeyUpdater.apply all stay as they are.

Edge cases: the semantics must match exactly. The key hashes are probably boxed integers compared against a remembered Object, so equals-based comparison (not identity) has to be kept, and Intrinsics.areEqual does that. Before dropping ObjectChecks entirely, I still need to check that its areEqual really is plain null-safe equals and not something stricter. I also need to check whether this file uses it anywhere outside these guards, so the old import doesn't linger or break. The same swap is happening in the sibling content classes. The remaining ones, including the second column in the scaffold sheet, need the same treatment.

For testing, I would pin down the recomposition behaviour of one of these bodies. On first composition (inserting), the key hash is written. On a recomposition where the remembered value equals the current hash, no write happens. When the remembered value differs or is null, the write happens. A small check that a freshly boxed Integer with the same value counts as equal would guard against someone later switching to identity comparison.